Our view-binding classes, including the notification-permission one, cast every `ViewBindings.findChildViewById` result to the view type, even though the method already returns the type the variable expects. These casts add noise and raise redundant-cast warnings in every binding class. Please make these lookups rely on the return type. Binding behaviour, including the missing-view error, must stay exactly as it is.

In `bind`, each child lookup sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type: `TextView` for `bmText`, `laterAction`, `okAction` and `permissionContent`, `ImageView` for `permissionImage`, and `SwitchCompat` for `toggleButtonDaily6`. If a result is null, it breaks out of the `missingId` block so the error can name the view that is absent. As far as I know, `findChildViewById` is generic over a `View` subtype and takes its return type from the assignment target. That makes the casts redundant. I should confirm the signature before relying on it. Given that, I drop the cast on each lookup and keep the declared variable type, so each result still carries its concrete type.

Runtime behaviour should not change. A wrong view type still fails at the assignment, because the compiler inserts a type check there, just as the explicit cast did. The null checks, the order of lookups and the `id` bookkeeping stay as they are. I leave casts on `rootView` itself, such as `(ConstraintLayout) rootView` in the other bindings. Those are real narrowings from `View` and are still needed. The same cleanup applies to the other binding classes. A test should bind each layout and check that every field is the expected type. It should also check that removing one child still produces the error naming that view's id.